The session event builder keeps its data in a field called "name" that is set through setName, yet it actually carries the ID of the previous session. Callers and readers get misled by this. The builder's setter and stored value should be named for what they really hold.

Right now SessionEvent keeps a private field called name, writes it through setName, and exposes it to SessionEventFactory through a static getName helper. The factory copies the value into its own previousSessionId field. The uploader, when a session transitions, creates an event and passes the old session ID to setName. So the data is correct, but every place that touches it uses the word "name", and a reader cannot tell that this is the prior session's ID. I want the field, setter and static accessor named previousSessionId, setPreviousSessionId and getPreviousSessionId, which matches the field the factory already has.

This is a pure rename, so behavior should not change. The setter still returns self() so chaining keeps working. Both call sites need updating together: the factory constructor and the transition code in SessionEventUploader. Other callers of setName or getName probably exist elsewhere in the project and need a look. A test should check that the value given to the setter comes out unchanged as the factory's previousSessionId.